When a party's name cell in an imported Excel sheet holds a formula (for example one that concatenates "Mlekarna " and "Breg"), the importer probably does not bring in the computed name. Users often build names with formulas in their spreadsheets, so those parties end up with a wrong or missing name. The import should take the value the formula yields. A test should prove that a formula-built name arrives as the computed text.

The party importer reads the name from the first column of each row. I suspect it asks the cell for its string value without checking the cell type, so a formula cell either throws or yields the formula source instead of the result. The code that reads cells still needs a look. The fix belongs there: for FORMULA cells it should use the cached result type and read the cached string. Re-evaluating formulas on import is the other option. I prefer the cached value because the file already carries it and it costs nothing.

The test builds a small HSSFWorkbook in a temp file. It has a header row with "Naziv", and one data row where column 0 holds the formula "Mlekarna "&"Breg" and column 4 holds the tax number SI87654321. It calls HSSFFormulaEvaluator.evaluateAllFormulaCells before writing so the cached result is stored. Then it runs PartyImporter(true, false, session).doImport on the file and looks up the party with PartyDAO.findByTaxNumber. It should pin down that getName() returns exactly "Mlekarna Breg". That proves the evaluated value is used, not the formula text. The session is closed in a finally block, like the existing test does.